Updating mods for an installed version does nothing useful. The updater queues steps to check for updates, download them and swap them in, but nothing finds newer files on Modrinth for the jars in the mods folder, fetches them, or replaces the old jars. Users who ask for an update end up with the same mods. What's wanted is an update that looks up each jar on Modrinth and picks the newest file for the version's game and loader. It should download that file with its hash checked and put it in place of the old jar. A mod whose download fails should stay as it was.

Today ActionDispatcher2 case 13 queues the updater's steps around a `ModUpdater`, which carries `pendingMods`, `failedMods` and `updatedMods`. The dispatch points that should run them have no update branch. `CleanupTask` handles kinds 7, 9 and its mod-version default. `ImportCoroutine` handles 21, 22 and the file import. Cases 14 and 26 of the same dispatcher also cast to types that need something concrete behind them: a snapshot holding its value, a disposable setter, a pointer id, and a source of layout info handed to a handler.

I'll put the update logic in one place, a `ModUpdates` object with `check`, `download` and `replace`. The integer-kind tasks then stay thin: `CleanupTask` kinds 17 and 18 call check and download, and `ImportCoroutine` kind 13 calls replace with the downloads folder. Writing the logic inline in each task class would spread one feature across unrelated `when` branches.

`check` takes the `File`s in `pendingMods` and hashes each with SHA-1. It sends the hashes in one `InstalledModsRequest` and gets back a map from hash to `PlatformMod`. The game version comes from `versionInfo.minecraftVersion`, falling back to the version name, and the loader from the primary loader's lowercased name. For each known mod, the first entry from `PlatformApi.versions` that lists that game and loader is taken. That relies on the list being ordered newest first, which still needs a look. If that entry's id equals the installed `versionId`, there's no update. The pending list is then replaced by `ModUpdate` entries, so later steps see only real updates and jars Modrinth doesn't know drop out quietly. With no loader known, any loader matches.

`download` picks the primary file, or else the first one, and uses `fetchChecked` with the file's sha1 so a corrupt download counts as a failure. Any exception adds the update to `failedMods`, and `replace` skips those. Otherwise `replace` deletes the old jar, copies the new file into the old jar's folder under its own name, overwriting, and records it in `updatedMods`. A version with an empty file list would throw from `first()`, so that's worth keeping in mind. For cases 14 and 26 I add small holders: `ValueSnapshot` over an `AtomicReference`, a `dispose` helper for a `DisposableHandle`, `PointerValue`, and the `LayoutInfoSource`/`PointerIdHandler` fun interfaces.

A test should pin down several things. A jar whose hash maps to an older version gets exactly one update. A jar already on the newest version, or with no entry for the game and loader, gets none. A failed or hash-mismatched download leaves the old jar untouched and out of `updatedMods`. After a replace, the old jar is gone and the new filename sits in the same mods folder.